Several task fragments have grown small readability problems. There are throwaway local variables that only pass a stored answer along. Names are misleading, such as a timer method that pauses but is called "resume". Magic numbers are used for share tags and API levels. Tidy these so the code reads plainly, with no change in behaviour.

In the slider fragment's restore path, the first stored answer's value goes into a local optionsIdOrValue. That local is used once, to parse selectedValue with Integer.valueOf, and then seekBar progress is set from (selectedValue - min) / incrementStep. The local adds nothing, so I'll pass getOptionsIdOrValue() straight into Integer.valueOf. This matches the same inlining in the free-text and price-point fragments. The enabling condition stays as it is: at least one answer, and not "-1". The progress arithmetic and the else branch also stay. A non-numeric stored value would still throw, just as before. I'm not adding a guard, because that would change behaviour.

The sibling files get related cleanups. The timer's pause method is renamed and split fields get clearer names. Tags 1 and 2 become FACEBOOK and TWITTER, and SDK 23 becomes VERSION_CODES.M. A test should check that a saved answer still restores the same seekbar progress and enables Save.